The post table can only be read one post at a time, so the post list screen opens the database itself and rebuilds posts from raw cursor columns. Reading a player's newest posts, capped to a given count, should be a supported operation of the post table.

Right now PostDataTable offers getPostById, which is built on queryOne with the shared reader, and a delete by network. It has no list query. Because of that, PostProxy.startGetLocalPosts gets a readable database from the table, queries "postTable" directly, turns each cursor row into a JSONObject and runs it through its own reflection fill. It also closes the database afterwards. That duplicates the row mapping the table already has, and the proxy depends on the table and column names.

I am adding a synchronized getPosts(playerId, limit) to the table. It calls the base query helper, filters on player_id=?, orders by "created_time DESC", and passes the limit as a string. It reuses the same reader that getPostById uses, so a row is mapped the same way for single and list reads. I still need to check the base query helper's parameters, and whether it returns an empty list or null when there are no rows, because the proxy's done() already handles a null result. The proxy then only calls getPosts with ConfigVO.getMaxPostShow(). A test should confirm the ordering is newest first, the limit is respected, and rows from other players are excluded.